The zip helper misbehaves in several ways. Entry names come out wrong when the base path is not at the start of a file's path. The check that stops an archive being written inside the folder being zipped rejects unrelated sibling folders and misses the same folder written differently. Deleting an existing archive or extracted file can fail even though the application installs no security manager. Failures at the end of compression are printed and then ignored, and streams or the zip file stay open when reading or writing fails. Zipping and unzipping should work reliably, and errors should reach the caller.

When compressing a single file, the code finds `basePath` inside `srcPathName` with `indexOf`. It then cuts the name at `basePath.length() + File.separator.length()`, which ignores where the match was found. That is only correct when `index` is 0. Whenever the base path sits deeper in the string, the entry name starts at the wrong character. The cut has to start at `index + basePath.length() + File.separator.length()`. The input stream for each file is also closed only after the copy loop finishes, so an exception from `read` or `write` leaves the file open. I will wrap the loop in try/finally and close `in` there.

The guard against writing the archive into the directory being zipped uses `zipPath.indexOf(srcPath) != -1`. That is a plain substring test. It matches a sibling such as a folder whose name merely begins with the source folder's name. It also misses the real case when one path is relative, has `..` in it, or is written differently. I want to compare canonical paths and add a trailing separator to both. Then "is inside or equal to" means a prefix match on whole path components. The zip path equal to the source folder is still rejected, which is right, because the archive would land inside it. `getCanonicalPath` can throw `IOException`. The enclosing method already throws a plain `Exception`, so I expect that to be covered, but I still need to check its signature.

Before deleting an existing file, both the compress path and the unzip path construct a fresh `new SecurityManager()` and call `checkDelete`. That consults the access controller even when no manager is installed for the process, and it can probably throw for ordinary application code. Constructing one directly is also not how the API is meant to be used. The intent is clearly "respect the installed manager if there is one". So I will fetch it with `System.getSecurityManager()` and call `checkDelete` only when the result is non-null. The behaviour stays the same for applications that do install a manager.

At the end of compression, a catch block prints the stack trace and continues. A failed close can leave a truncated archive while the caller believes it succeeded, so the exception needs to be rethrown. The signature must allow that, which it probably does, but I need to confirm. In unzip, the `ZipFile` is closed only on the happy path. Each entry's input and output streams also leak if copying fails. I will wrap the whole entry loop in try/finally that closes `zip`. For each entry I will nest try/finally blocks so that `in` is closed first and `out` is always closed. I could switch to try-with-resources, but I am staying with explicit finally blocks to match the surrounding style and avoid depending on the language level.

Tests should cover these points. Entry names must be correct when the base path is not a prefix of the file's path. Zipping into a sibling folder whose name starts with the source name must be allowed. Zipping into the source folder, or a child of it reached through a relative or `..` path, must be rejected. Overwriting an existing archive and re-extracting over existing files must work with no security manager installed. A close failure at the end of compression should propagate. A corrupt archive given to unzip should raise an error, and files should not stay open afterwards.